The player's walk animation is hard-coded. Walking simply alternates body frames 1 and 2 on the game tick. It ignores the world data file, which is the source for effects, NPCs, mobs and body parts. The frames each action steps through (standing, walking) should come from the world data instead, so that artists can change or lengthen an action's frame sequence without a code change. A world file that defines no actions must still load and let the player walk.

Today readWorldData sizes an array for each record kind through size(sizes, ...) and then dispatches on head[0] to fill effects, part groups, look parts and so on. The walk frame, meanwhile, is computed in the movement code as 1 + gameTick / 3 % 2, which fixes both the sequence and its length. I want a new "action" record kind, held in actionFrames as a byte[][] indexed by action id, with row 0 standing and row 1 walking. I allocate the outer array from the "action" size like the other kinds. I parse each row's first field with nums, as elsewhere, and narrow it to bytes, because frame indices are small. A jagged array lets each action have its own length, which a fixed-width table would not.

The walking code then has to index actionFrames[1] by gameTick / 3 % length. Edge cases: if the data holds fewer than two actions, the mover should fall back to a single frame 0 rather than throw. An action id that is declared but has no row leaves a null entry, which the caller should probably also guard against. An empty frame list would make the modulo divide by zero, so that needs a look too. A test should load a world file with a walk row of, say, three frames. It should check that bodyFrame cycles through exactly those values. It should also check that a file with no action rows loads without error.